The system modules import section in the modules pane shows its own generic texts, such as "Cancelled", "Installed: 3 · Skipped: 1" and "Error: …", and these do not follow the app language. The section should use the pane's own localized texts for its hint, button, progress, counts, failure label and running-game refusal, so users see consistent wording in their language.

Today PaneContentKt hands MultiScreenLambda a default ImportStrings, so the import section ignores the pane's `strings` table. That table already has the description, the importing label, the import button, the added, updated and skipped counts, the failure label and the running-game refusal. Because of this the section shows default wording. Tests now expect "Added: 3 · Skipped (not used by the emulator): 1", "Import failed: …", and the running-game sentence instead of "Cancelled".

I build an ImportStrings from the pane's strings for those fields. The rest (clear, failed, notice, and the many reason texts for other kinds of import) keep the section's defaults, which I copy from a default instance. I don't make the pane table cover everything, because it has no entries for those fields. Replacing the whole ImportStrings would leave them empty. The refusal reasons themselves get translated elsewhere: ImportException.message(SysModuleStrings) is used in the coroutine. Tests should pin down the exact count text, the "Import failed:" prefix and the running-game text, and also check a refusal under another app language.